DataPointReporter, the analytics reporting helper, is moving from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. This lock screen activity still imports it from the old package, so it will stop compiling. The activity should keep reporting the same events, using the class from its new package.

The lock screen activity imports DataPointReporter from com.music.yizuu.util next to its other util helpers: ImageLoader, LanguageManager and MainThreadHandler. The reporter is being relocated to com.jaltelor.jaltelor.util, probably because it relies on app-level pieces that already live under com.jaltelor.jaltelor, such as R and core. Once it moves, the old import no longer resolves. I only need to point the import at the new package. The call sites stay the same, so the class name and its static API have to remain identical after the move. That still needs a check against the relocated class.

Many other files make the same one-line swap: callbacks, fragments, adapters, dialogs and a broadcast receiver. Every remaining reference to the old path has to be updated together, or the build fails. I can't leave a forwarding copy of the class in the old package, because that would allow two copies to drift apart. A clean compile is the real test. After that, a search for com.music.yizuu.util.DataPointReporter should come back empty. The new import sits after the rx imports, out of alphabetical order. That is fine for the compiler.